The download resource detail screen is hard to read and maintain because it calls several library and helper APIs through short, unclear names: the disposable container, the event subscriber type, the scheduler and subscribe calls, and the logger. The calls into the download helper, view model, queue and network utilities also no longer match the names those classes now expose, since they are being renamed alongside this screen. The screen should use clear, current names everywhere so it builds against its collaborators. Pausing, resuming, deleting, exporting and status display must behave exactly as they do today.

The activity holds its event subscriptions in a field of type `b` and adds them with `disposables.b(...)`. The export and export-and-delete subscriptions are built with `c4(AndroidSchedulers.mainThread())` and `F5(new g_2<...>)`. `onDestroy` tears the container down with `disposables.f()`. The ad failure callback logs through `com.elvishew.xlog.h_2.Z("kkunion").z(...)`. None of these names says what it does. Someone reading `onDestroy` cannot tell that `f()` releases the subscriptions, and cannot tell that `c4` moves delivery to the main thread.

Neighbouring screens are moving to the ordinary RxJava and XLog names. `DownloadDetailActivity` and `WebViewMultiFragment` now use `observeOn`, `subscribe`, `Consumer` and `compose(bindUntilEvent(...))`, and other activities log through `XLog.d`. This screen should match them. Here that means `CompositeDisposable` with `add` and `dispose`, `observeOn`, `subscribe` with a `Consumer`, and `XLog.tag("kkunion").e(...)`. At the same time, the collaborators this screen calls are being renamed, and the call sites have to follow:
- the download helper: `isPaused`, `start`, `pause`, `isWaiting`, `isCompleted`, `getLocalPath`
- the view model: `saveDownloadInfo`, `deleteResource`, `checkExportStatus`, `exportWithMediaStore`
- the queue's `addResource`
- `NetworkUtils.isWifi` and `isMobile`

Otherwise the screen will not compile against them.

I'm renaming call sites in place and leaving the logic alone. Another option would be to keep the old names alive as aliases or thin wrappers in the helpers. That would leave two vocabularies in the code, which is what I'm trying to get rid of. The control flow stays as it is:
- the paused-task early return in the start branch
- the pause-on-tap for the progress bar
- the 1-to-4 status ordering in `queryDownloadStatus`
- the Android 10 split between the MediaStore-style export and `exportToStorage`
- the finishing/destroyed guard inside each `accept`

Only the names change.

The risky part is the download helper mapping. Some of its new names read oddly against the comments around them. The "pause" paths will call `ResourceHelper.startDownload`: the progress bar tap, the menu's `onStop`, and the delete dialog. The "is paused" checks will call `isDownloaded`. The status query will call `isDownloading` for status 1 and `isPending` for status 2. Before settling each call, I need to open the helper and confirm that every new method really is the old one under a new name. If a name doesn't match its behaviour, the buttons and status views will quietly act differently. The view model mapping needs the same check, for example that `resumeResource` is what used to be `checkExportStatus` and that `exportToDownloads` is the old MediaStore export.

Other pieces have to land together with this screen:
- the helper class
- `DownloadResourceDetailViewModel`
- `DownloadResourceQueue`
- `NetworkUtils`

Other screens that share those helpers probably need the same call-site updates. The log level also matters: the single-letter `.z` call becomes `e`. Other screens map the old `g` call to `d`, so this ad error goes out at error level. I should confirm that is the intended level.

Tests should pin down the behaviour at each call site:
- tapping the progress bar on a running task pauses it
- continuing a paused task resumes it without saving a record
- deleting pauses the task, removes the file and deletes the record
- `queryDownloadStatus` returns 1 through 4 for waiting, downloading, paused and completed, and 0 otherwise
- the Wi-Fi and mobile checks still gate the start as before
- after `onDestroy`, no export event reaches the views because the container is disposed